The app's code that mirrors material3 ColorSchemeKt has no way to reach the ambient colour scheme composition local or to resolve a colour from a ColorSchemeKeyTokens value. Callers that need token-based colours, like the default button colours, can't do that yet. Both should be usable from the mirrored class.

Today m0_2, marked @Real for androidx.compose.material3.ColorSchemeKt, only declares darkColorScheme with the fourteen colours the app sets. Nothing lets code read LocalColorScheme or call fromToken. I'm mapping the static field `a` to getLocalColorScheme() as a ProvidableCompositionLocal. I'm also adding a static `c(k0_2 scheme, int token)`, which goes through the ComposeMaterial bridge. The token is an int because the shrinker unboxed the ColorSchemeKeyTokens enum to ordinal + 1. So the bridge converts it with ColorSchemeKeyTokens.values()[token - 1] rather than passing the enum.

I'm routing through a @Via bridge instead of a direct @Real mapping because the real signature takes the enum, not an int. Any token outside 1..values().length would throw, so callers must pass valid unboxed values. The same work gives k0_2 its cached button-colour fields `K` and `L`, bridged to the material3_release accessors. A test should check that token 1 resolves to the first enum constant and that the colour it returns matches what fromToken gives for that scheme.